The screen-content builder's single-choice list (kind 4 in ScreenContentLambda2) has nothing to render it, so that screen cannot be built or shown. It should show the list of items at full width, with the currently selected item marked, and report the user's pick back to the caller.

ScreenContentLambda2 dispatches on a kind number, and several kinds call helpers that have no body anywhere. Kind 4 needs a single-choice list with the chosen item marked. Sibling kinds are being filled in the same way, as thin entry points that delegate to an existing widget. So I add a static method on Sizes that takes the items as a List, the selected value as a String, an onSelect Function1, the Composer and the changed flags. This needs the Function1 and List imports. The method hands everything to ComposeWidgets.drawItemList and passes a full-width modifier.

Reusing drawItemList is better than building a new column of rows, because it already knows how to mark the selection and send clicks back. I pass fixed flag values to it and ignore the incoming changed value, much as the other new helpers pass 0. If selected matches no item, what happens depends on drawItemList; that still needs a look. A test should check that the item equal to selected is the one marked, that tapping an item calls onSelect with that item, and that the list fills the width.